The feature view models no longer compile against the updated shared `Resource` type, which now has an extra completion state. Hilt also cannot supply them to screens. The championship screen's view model needs to handle every resource state and be injectable, so the app builds and the screen gets its data.

Today `GetChampionshipViewModel` has an `@Inject` constructor that takes the use case and a `SavedStateHandle`. It is not marked as a Hilt view model, so Hilt's view model factory probably cannot create it for the screen. Its `when` over the resource handles loading, error and success. Now that `Resource` has gained a `Finished` case, that `when` is no longer exhaustive and the file fails to compile. I add `@HiltViewModel` with its import. For `Finished` I add an empty branch.

I leave the state alone when `Finished` arrives. The last success or error already describes the screen, and `isLoading` has already been cleared on those paths. The other view models take the same approach: riders, classification, rankings, grand prix and rider all get the annotation or the empty branch. Some of them also cast `resource.error` to `Failure`. The repositories now build `NetworkConnection` with `errorMessage`. A test should check that a `Finished` emission after a success leaves the championship and `isLoading = false` unchanged.